The HVAC comfort-time test sets the picker's minute to 30 and expects 07:30, but the minute spinner offers quarter-hour steps, so the raw value 30 does not map to "30". The test should select half past correctly and confirm the displayed minute reads 30.

Right now the test in HvacFragmentTest opens the CONFORT_DIALOG picker, calls setHour(7) and setMinute(30) on the TimePicker, then clicks timer_picker_ok and reads the program back through HvacViewModel. The minute spinner in this picker only offers quarter hours, so setMinute probably takes an index into those steps rather than a literal minute. A value of 30 is out of range or lands somewhere else. Counting 00, 15, 30, 45, the third entry is 30, at index 2.

So I set the minute to 2. I also assert that the minute view, getMinuteView() cast to TextView, reads "30" before confirming. That pins down the index-to-label mapping, so if the spinner's step changes, the test fails at that assertion and not later in the program check. I add an import for assertEquals. The rest of the test, including the program read after the click, stays the same.